The custom file chooser breaks in two ways. It fails while setting itself up when one of its buttons has no text, such as an icon-only toolbar button. And when a user types a file name and confirms, code that asks the chooser for all selected files does not get that file back. Both need fixing so the project-creation and open dialogs work reliably.

Right now `attachActionListener` walks the chooser's panels and, for every `AbstractButton`, calls `getText().equals(theApproveText)` to find the approve button. Icon-only buttons return null from `getText()`, so the walk throws a NullPointerException before it reaches the approve button, and the replacement `SpecialListener` never gets attached. Flipping the comparison to `theApproveText.equals(...)` handles null text and leaves the match unchanged for buttons that have text. This assumes `theApproveText` itself is never null; I should confirm that where it is set.

When a typed name is accepted, both paths in the listener call `setSelectedFile`. As far as I know, Swing's `setSelectedFile` does not update the selected-files array, so a caller reading `getSelectedFiles()` (likely in multi-selection mode) probably gets a stale or empty result. `setSelectedFiles` with a one-element array should set both the array and the single selection, so callers using either getter see the same file. I still need to check the callers. A test should open the chooser under a look and feel with icon-only buttons without any exception, type a name, approve, and check that `getSelectedFile()` and `getSelectedFiles()` both return that file.